The Java table mappers, BasketTable among them, read cursor columns through static `CursorReader` calls: `getString`, `readLong`, `getNullableInt`, `readTimestamp`, placeholder builders and table drop/clear helpers. Nothing answers to those names today, so the database layer does not compile. The mappers use several different names for the same read.

Every name the mappers use should resolve to a static call. Each should behave exactly like the existing cursor and database helpers, so column reading stays consistent across tables. This unblocks the build without rewriting each mapper.

This file already holds the real logic as Kotlin extensions. `Cursor.getStringColumn`, `getLongColumn`, `getIntColumn`, `getIntOrNullColumn`, `getDoubleColumn` and `getDateColumn` read values. `SQLiteDatabase.dropTable` and `deleteTableRowsIfExists` handle tables; the latter logs a warning when the table does not exist. `buildPlaceholders` builds placeholder strings. Java can already reach the readers through the file facade, as BasketTable does with `CursorExtensionsKt.getIntColumn`. However, the same mappers also call a `CursorReader` class with a spread of names: get/read string, get/getLongValue/read/getId long, get/read int, three nullable-int spellings, double, and date/timestamp. No such class exists, so those call sites fail to compile.

I could rewrite every mapper to use the facade functions directly. That means touching many call sites in generated-looking Java, and the naming spread would probably keep coming back. Instead, I'll add a single object in this file with `@JvmStatic` members so Java sees plain static methods. Each `@JvmStatic` member is a one-line delegate to the existing helper, so the behaviour stays in one implementation. The aliases only add names and never a second code path. The two placeholder names both go to `buildPlaceholders`, and the drop/clear names go to `dropTable` and `deleteTableRowsIfExists`.

I also want a reified `readValue` for Kotlin callers. It cannot be used from Java, because it is inline and reified. It resolves the index with `getColumnIndex` itself rather than through the helpers. It handles Long, Int and Double explicitly and falls back to `getString` for anything else, so it is really only for those four types. Callers wanting dates or nullable ints should use the named readers. Nullability matters in the signatures: the string and date readers return nullable types, and the nullable-int readers must pass a null through unchanged rather than default it. I still need to check that this file already imports `Date`, `Cursor` and `SQLiteDatabase`.

Alongside this, a new Kotlin file gives `DatabaseTable` calls their default arguments and exposes top-level read helpers. BasketTable swaps an unclear `kotlin.a.f.a(totals)` call for `ArraysKt.toList`. `SharedPreferenceHelper` methods become static under their plain names. Tests should pin that each alias returns the same value as its underlying extension on the same cursor, and that a null integer column yields null from all three nullable readers. They should also check that both placeholder names give identical strings for a given count, and that `clearTable` on a missing table only logs rather than throwing.